The device info interface has an unclear name, `DeviceInfo2`, and a property `trackingLimited` that actually reports whether cleartext network traffic is permitted. That value feeds `setUsesClearTextTraffic`, so readers are misled. Rename both so the names say what they mean, with behavior unchanged.

The collector implements `DeviceInfo2`, and its `trackingLimited` getter returns `NetworkSecurityPolicy.getInstance()?.isCleartextTrafficPermitted` on M and above, with a fallback for older versions. The comment above it already says "whether cleartext network traffic is permitted". The only consumer of the value that I know of is `InstantiationServiceClient`, which passes it to `setUsesClearTextTraffic`. The name `trackingLimited` suggests ad-tracking limits and invites misuse. I'm renaming the interface to `DeviceInfoProvider` and the property to `cleartextTrafficPermitted`. That reads better than keeping the old name with a comment, or than a deprecated alias that would keep the confusion around.

This is a pure rename, so the getter body and the version check stay exactly as they are. Every reference has to follow. That means the interface file, the override here, and the import and type uses in `MediationSdk`, `MediationSdkImpl`, `AdUtils`, `TrackingEventSender`, `DiagnosticEventTracker` and `InstantiationServiceClient`. Test fakes and mocks that implement the interface or stub `trackingLimited` probably need updating too. A test should check that the proto's uses-clear-text-traffic field still matches the provider's value.